The JNI helper class carries dead code that makes the network check and the ad-banner setup harder to read. The network check queries mobile and Wi-Fi info and then discards both results, and both banner setup paths look up the content FrameLayout without ever using it. I want these leftovers cleaned out with no change in behaviour, so readers aren't misled and lint stops flagging unused values.

In checkNetSilent, the ConnectivityManager is asked for getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI), but neither return value is stored or checked. A comment beside them even admits they have no effect on the result, since only getActiveNetworkInfo decides it. The method returns true only when that active NetworkInfo is non-null and isConnected(), and that stays the same. I'm removing both calls and the apologetic comment rather than wiring their results into the check. Folding in per-type checks would change what "connected" means to callers on the native side, and that's outside this cleanup. The per-type getNetworkInfo is also deprecated, so keeping it has no upside.

The two banner paths, one building midadView and one building adView, each declare a local FrameLayout layout from activity.findViewById(android.R.id.content) and then never read it in the code that follows. I'm dropping those locals too. I still need to confirm that nothing further down in each method refers to a variable named layout, or compilation will catch it. Probably the views are attached elsewhere, perhaps through setContentView or a stored layout. No test of new behaviour is needed. A quick check that checkNetSilent still reports false with no active network and true when connected, and that banners still load, is enough.